In FriendCircle, several methods take a single ThirdBean but name the parameter as if it were a collection or some other model. del, message and shareCircle call it businessModuleList, and initShares calls it list. A reader has to stop and work out that each one is one feed item, not a list. That slows review and invites mistakes such as iterating over it or indexing it. The parameters should be named for what they hold, one bean, and behaviour should stay exactly as it is: same intents, same extras, same share flow.

Today del(ThirdBean businessModuleList, int position) starts HideOrShow with the bean's id, its shopId, the position and type 2. message ignores both of its arguments and opens NewMessageList with typeId "1". shareCircle reads the bean's pics, id and type. When the type is "1", it hands the bean to initShares(ThirdBean list, ...), and initShares copies getContent() into mContent. None of these names describe a single ThirdBean. "list" is especially misleading inside initShares, because the next parameter, picPaths, really is a list. That makes the signature read like two collections.

I'll rename all four parameters to bean. That word matches the type and stays the same across the four methods in this class. I considered more specific names like item or feedItem. Sibling classes are being cleaned up at the same time and use names such as parentBean, item and jsonObject, so there is no single house convention. A short, uniform name inside this one class is enough. I'm not touching the method names or signatures beyond the parameter names. These methods are public and are probably called from an adapter, and Java calls bind by position, so renaming parameters can't break those callers.

The only risk is a missed reference inside a method body. If one is missed, the code either fails to compile or, if a field happened to share the old name, silently reads the wrong thing. I'll check each body so that every getId, getShopId, getPics, getType and getContent goes through the renamed parameter. I'll also check that no field in the class is already called bean, which would otherwise be shadowed. The shareCircle logic stays as it is, including listPic.get(1) for type "1", which needs at least two pictures as the comment above it says. Only the variable names change.

There is no new behaviour to test, so compiling is the main check. A light test could still confirm that del's intent carries the same id, shopId, position and type extras, and that shareCircle sets shareId from the bean's id. That would show the renames are purely cosmetic.